The share-video dialog no longer builds alongside the rest of the project. It still imports its tween types from the `k1` package and its popup base class from `ui`. It also calls a `send` method on the game's message handler, which that handler apparently no longer offers. Other screens, such as the collectibles popup and the share manager, have already moved to the shared tween library and the `app.ui` popup base. This dialog needs to compile against the same APIs so that sharing and saving videos keeps working.

Right now the dialog imports `BaseTween`, `Tween`, `TweenCallback` and `TweenManager` from `k1`, and `BasePopup` from `ui`. Neighbouring code in the same refactor, `ShareManager` and `CollectiblesScreen`, now uses `aurelienribon.tweenengine` and `app.ui.BasePopup`. `ShareManager.showSharePopup` now takes an `aurelienribon.tweenengine.TweenManager`, so whatever tween manager this dialog passes around has to be the same type. I'll swap the imports to the tweenengine package and `app.ui.BasePopup`. The simple class names stay the same, so the bodies that use these types should need no edits, though I still need to check that any method calls on them match the new library's names.

Two places call `TeenPattiGame.messageHandler.send(...)`. One delays a message with a `Timer` of 500 ms and passes it with `getSessionKey()`. The other shows the "Video is saved…" toast after `saveWorthyRequest` is sent, then calls `close()`. The handler type probably exposes this entry point as `onEvent` with the same arguments now. I'll rename both calls and keep the arguments, the delay and the order of sending and closing as they are. I should confirm `onEvent` accepts a String key plus a payload of these types.

In the hand-card loop, `roundResult.getPlayerHandCard().get(i)` is passed straight into the `CardView` constructor. It probably returns a raw or loosely typed list now, so the element isn't statically a String. I'll add an explicit `(String)` cast. That assumes the list really holds strings; otherwise it fails at runtime with a `ClassCastException`, so the element type needs a look.

A test should cover three things: the dialog compiles, the share popup still animates using the shared tween manager, and the save path still sends the toast event and closes the dialog.